CidPreloadTask does not build against the current reader code. It imports PageLayoutResult from a package that no longer holds it, and it calls TextPageView.layoutPages, which does not exist. The task should compile again and go on laying out pages for uncached ids before it sends their line ranges to the bridge.

At present, CidPreloadTask converts the bookId to a cid. If cidSet is null or lacks that cid, it lays out pages on a new Canvas with the reader context, then collects span positions into a JSONArray for the bridge. The layout call uses TextPageView.layoutPages, and the result type comes in from the pagelayout package. Neither matches the rest of the code. The chapter callbacks get their pages from TextPageView.createPage(new Canvas(), context), and TextRenderEngine.buildChapterTextPages takes a PageLayoutResult. So the type probably lives in the layout package now.

The fix is to import layout.PageLayoutResult and to call createPage with the same arguments. Writing a local wrapper named layoutPages would only hide the mismatch. The cidSet guard and the rest of the logic stay as they are. I still need to check that createPage returns the layout result that the JSON loop reads pages and lines from. A test should confirm that an uncached cid leads to one layout and a bridge call, and that a cached cid skips both.